The settings screen talks to the dashcam over HTTP: it reads device info and the menu, and it sends setting changes, the Wi‑Fi SSID and the Wi‑Fi password. All of that code uses terse, unclear names for the HTTP client, request, body, response and JSON types, and for methods like `P()`, `C()`, `a()` and `c()`. This makes the networking hard to read, review or change safely. I want these calls written against the public OkHttp and Gson APIs, consistently with the other fragments, and the device behaviour must stay exactly the same.

Every network call in this fragment follows the same shape. A background thread creates a client of type `b0` and, for setting commands, an empty `e0` body typed through `x.c("text/plain; charset=utf-8")`. It builds a `d0` request with `new d0.a().c(url).c(body).a()`, executes it with `client.a(request).execute()`, checks `response.P()`, and reads `response.C().string()`. The menu fetch then parses that string into `MenuBean` with `new e.c.d.f_2().a(...)` and logs it by passing the bean back through the same type. None of these names tells a reader what is happening. The builder method `c` is especially misleading because it is overloaded, once taking the URL and once taking the body.

The mapping I intend is straightforward. `b0` is the client. `d0` with its builder `d0.a` is the request, and the builder's final `a()` is the build step. `e0` is the request body, `x.c` parses a media type, and `f0` is the response. `P()` is the success check and `C()` returns the body. On the client, `a(request)` creates the call. The builder overload matters most. `c(String)` sets the URL. `c(body)` attaches a body, and in OkHttp's builder that is the POST. So each set command, the 1001+item toggles, the `cmdTag` setting, 3003 for the SSID and 3004 for the password, becomes `.url(...).post(formBody)`. The two info reads, 2002 and 3031, and the 2004 SD status probe only set a URL, so they stay GET.

I could keep the terse types and just add comments, but the other fragments are moving to the same library names. A shared vocabulary beats per-file annotations. For JSON I'll call `com.google.gson.Gson` fully qualified at the two use sites in the menu fetch, `fromJson` for parsing and `toJson` for the log line. That mirrors the single-use style already in the code and avoids touching the imports any further.

A few details must keep their current behaviour. `RequestBody.create` takes the empty string first and the media type second, the same order the present calls use. The body is still read once per response, because `string()` consumes it. The menu is still replaced on the worker thread, and the rows are still rebuilt only when `MSG_CREATE_UI` reaches the main thread. The 2004 probe keeps its literal URL, and the SSID and password paths keep their log text, the 7001 message, and the existing fallback log strings, even though the SSID fallback still says "setting dev". I'm not fixing anything else in this pass, so the scope is a pure rename.

Beyond this file, the build has to resolve `okhttp3` and `com.google.gson` by their public packages. I'll confirm the dependency declarations and that no other class still imports the `k.*` types. The sibling fragments need the same treatment, including `Call` and `Callback` where a request is enqueued.

Testing comes down to two checks. The project must compile with no remaining references to the old types. Against a stub server, each set command should arrive as a POST with an empty `text/plain; charset=utf-8` body on the expected URL, and the info and SD-status reads should arrive as GETs. A canned 3031 reply should parse into a `MenuBean` whose entries carry the expected cmd and index values, and a non-success status should take the failure log branch.